The top bar's single action on each content page is the page's refresh, but it shows a back arrow labelled "بازگشت" ("back"). Users see a back button that actually reloads the page, which is misleading. The action should show the same refresh icon used for refresh elsewhere in the app, so that its look matches what it does.

In ContentScreens, `backIcon` is a composable lambda that draws `Icons.get("ArrowBack")` with the content description "بازگشت". Where it is used, it sits as the top bar's action, probably in ScreenSectionContent 0, and that action is each page's refresh. The icon is therefore just wrong for the behaviour. I could change the icon name inside this lambda to a refresh icon. Instead I'll point `backIcon` at the existing `actions.ActionIcons.RefreshIconLambda`, so the refresh icon and its content description are defined in one place and stay consistent with other refresh buttons. I'm keeping the `backIcon` field name because other code references it. I'll add a comment explaining why a field with that name holds the refresh icon. The comment above `liveLabel` should also stop saying it holds the back button's icon.

I still need to check that `RefreshIconLambda` is an `f1.d_2` and that it is initialised before ContentScreens' static init reads it. Otherwise `backIcon` could end up null. I should also look at whether anything relied on the "بازگشت" description, such as accessibility lookups or UI tests. A test should check that the top bar action renders the refresh icon, with the refresh content description, and that tapping it still triggers the page refresh.